Merging another user's data file into a local one goes wrong in two ways. An incoming project that has no client can end up attached to one of my local clients. And in single-user setups, merging a file that holds a project I already have creates a second project with the same name. When the single-user matching option is turned on, a same-named project for the same client should be combined with the local one. Projects without a client should stay without one. Time entries must not be split or misattributed.

Right now the project merge in ProjectData looks for an existing project only by its remote id for the sending owner. Its comment says an unmatched project is added as new even if a same-named one exists. The client is resolved first through ClientData, which compares the incoming remote id with each client's getRemoteIdForOwner. A project with no client arrives with -1. A local client that has never synced with that owner probably answers -1 too, so the first such client wins and the project is wrongly given that client.

I'm fixing this in two places. In the ClientData lookups for both live and deleted clients, I'll refuse to match when the remote id is -1, so the project falls back to ClientData.noClient. In the merge, when no id matches and matchProjectsByNameAndClient is set, I'll call findMatchByNameAndClient with the project name and the resolved client. I'm keeping name matching behind the property and not making it the default. With several real users, two different projects can share a name, and id matching is the only sound rule there. The client fix has to come first, because a wrong client would make a same-name match fail or hit the wrong project.

In ProjectsIT I'll add a local client, Acme Corp, to the startup data so the -1 collision can actually happen. The no-client test merges an "Errands" project and asserts its client is noClient. The combine test turns the property on, merges a colleague's "Website" carrying an instance, and resets the property in a finally block so other tests are unaffected. It asserts that exactly one Website row exists and that the local Website now has the instance dated 2026.12.03. That proves the time moved over rather than being dropped.